The wheel listeners on the shared-call and sleep screens no longer match the wheel's scroll and change callbacks, so the build breaks and wheels cannot tell these screens about scrolling. Every listener should take the same callbacks. The shared-call screen should update its start-of-day value once when its wheel stops.

Today this scroll listener clears `a.wheelScrolling` in `onScrollingFinished(WheelView)` and then calls `a.refreshPreview()`. Its sleep-wheel handlers are named `onSleepScrollingStarted` and `onSleepScrollingFinished`, and they carry `@Override`. The sleep wheel reports scrolling by calling `onScrollingStarted(this)` and `onScrollingFinished(this)` on each listener. The listener contract declares these as overloads that take a `WheelView4Sleep`. So the old names override nothing and will not compile. The sleep fragment's listener has the same trouble with its `onScrollStart` and `onScrollStop` names. I could add separate sleep-specific names to the contract instead. But the sleep wheel already dispatches through the overloads, and Java picks the overload from the argument's static type. So I rename to match the contract.

The changed listener uses the same rule. It refreshes at once outside a scroll and skips changes while `wheelScrolling` is set. So both listeners should call `a.setStartOfDay()`, and the flag must be cleared before that call. A test should check three things. A drag gives exactly one `setStartOfDay` call, at the stop. A change made outside a scroll calls it immediately. Events from a sleep wheel do nothing here.